TabCateFragment is cluttered with casts that add nothing. Every access to the view binding is wrapped in a cast to FilterPagerBinding, even though the fragment is declared as BaseFragment<FilterPagerBinding>. The same goes for the popup's menu and popup helper, and for the view model that createViewModel returns. The casts make the filter-menu and badge code hard to read and hide the typing the generics already give. I want these redundant casts gone so the code reads plainly. Behaviour must not change at all. The same cleanup is going on across sibling screens, and this class should match them.

Right now TabCateFragment reaches every view through a cast of this.binding to FilterPagerBinding. That covers iconPanel when adding cells and setting badges, the four filterSelection views, searchIcon and viewPager4. The class extends BaseFragment<FilterPagerBinding>, so binding should already be typed as FilterPagerBinding through the type parameter. If it is, each cast is a no-op. The showFilterMenu path has the same pattern: filterPopup.menu is cast to PopupMenuBuilder before addItem, and filterPopup.popupHelper is cast to PopupMenuHelper both there and in onDestroy. In onInitData the result of createViewModel is cast to CateRepositoryViewModel.

The casts are redundant only if the declared types back them up, and that is what I have to confirm before I remove anything. The binding field in BaseFragment needs to be declared with the generic type rather than Object or ViewBinding. AnchoredPopupMenu's menu and popupHelper fields need the concrete types PopupMenuBuilder and PopupMenuHelper. createViewModel needs a generic signature that returns the class it is given. In the same batch, AiAssistantActivity reaches bottomEdit through a cast of binding to ChatScreenBinding inside BaseActivity<ChatScreenBinding>, and MineFragment reaches viewPager through a cast to HomePageBinding inside BaseFragment<HomePageBinding>. That by itself does not show that the base classes already expose a typed binding. I'll still check the popup fields and createViewModel myself and not assume them. If any of those declarations is loose, I'd fix the declaration, not keep the cast. The compiler will tell me right away if a field is under-typed.

I'm deliberately not caching this.binding in a local variable or adding a typed getter. Either would be a structural change, and the sibling files simply drop the cast and keep this.binding.x. Matching them keeps the classes uniform. I'm also leaving the casts that do real work. The cast of menuModels.get(i) to MenuIconModel and the instanceof-guarded cast to IconCellItem2 both depend on runtime type or on how the list is declared. Whether menuModels is generic is something I haven't checked, so that cast stays for now.

Because a redundant cast compiles to a checkcast that always succeeds, removing it changes nothing at runtime. The rest stays exactly as it is. showFilterMenu still adds every option with addItem(0, 0, 0, option). It still leaves a showing popup alone and still uses the anchorView null check. The type-4 branch still tests for "<", "-", a trailing "+" or a trailing ">" before choosing between the selection text and the fixed string 2131952152. onDestroy still dismisses the popup only when helper.isShowing(). The pageListFragment null checks that lead to the toast also stay. Nothing about ordering or null handling moves.

TabCateFragmentBak gets the same treatment in this pass. There the binding type is ExploreBinding, including setBadge2's bounds check against iconPanel.getChildCount(). AiAssistantActivity and MineFragment get it too, plus whichever other screens hold the same pattern. Each file only needs to compile against its own base class's generic parameter. If the project has a lint rule for redundant casts, this pass should clear those warnings for these files.

A test has little to pin down here beyond a successful build, since the compiled behaviour is identical. If I want a guard anyway, a fragment test could check a few things. Choosing a filter option writes the text into the matching filterSelection view. A type-4 selection without a range marker falls back to the fixed label. onInitData attaches the click listener to searchIcon. Those checks would catch any accidental change to a branch while editing.